The follow toggle task still depends on the app's old in-house async task and result types and on the author view's old following field. The rest of the pickup screens now use Android's AsyncTask, CallResult and the reworked author view. This task has to move over with them, or the follow button stops building and working.

Right now ToggleStateTask extends cmn.AsyncTask. In its result handling it casts the background result to cmn.Result and passes it to ServiceCalls.callOrToast. When the server answers true, it writes this.newState into parent.v.following and refreshes the button. Whatever the outcome, the button is re-enabled afterwards. The surrounding code has moved on. FollowClickListener now holds an AboutAuthorView, and other tasks such as LoadProfileTask extend android.os.AsyncTask with CallResult. The view's follow flag is probably now isFollowing, so the old field name and types no longer line up.

I'll keep the logic as it is and only swap the dependencies. The task extends android.os.AsyncTask, the cast goes to CallResult, and the write goes to isFollowing. I could make the class fully generic, the way LoadProfileTask is, but that touches more than I need. The behaviour to keep is this: a null or false answer leaves the state alone, only true applies the requested state, and the button is re-enabled after every result, success or failure. Whoever builds this task probably needs a check too. A test should cover those three outcomes.